On the registration screen, tapping "get verification code" twice within the first second sends two code requests. The guard that blocks repeat requests only engages once the first countdown tick arrives. A second tap before then should send nothing, so users don't receive duplicate SMS codes.

In the click handler, canRequestCode is checked and the request goes out through registerPresenter.requestVerifyCode. Then a countdown message with arg1 = 60 is posted after countdownDelayMillis. According to the existing comment, canRequestCode only turns false when that first tick is handled. That leaves a window of about a second in which the check still passes, and every extra tap fires another request. The fix is to set canRequestCode = false right after the check passes, before the mobile number is read and the request is sent. Posting the first tick immediately would also close the gap, but it would change when the countdown starts. Clearing the flag at the tap keeps the timing as it is. The flag is probably reset when the countdown ends, and I still need to confirm that.

The same pattern exists in SocialAccountBindActivity and PhoneUpdateActivity, so each gets the same change and the same corrected comment. A test should tap the button twice within the first second and check that the server saw only one code request for that number.